MultiRoleDelegate is meant to serve the image editor's UI callbacks, but it also carries a large set of unrelated roles: resuming HTTP continuations, reading big-endian bytes from a ByteBuffer, writing protobuf groups, choosing transport-stream payload readers, parsing caption descriptors, pooling buffers, reporting audio sink errors and acting as a timed event list. Its static initializer also builds a shared proto factory. This makes the class hard to follow and easy to misuse, because a mismatched type and target only fails at runtime with a ClassCastException. It should keep only the editor UI callback roles.

Right now the class implements more than twenty interfaces, several with unclear names such as zm, pz1, mo6, sc2, z23, nl5, js2, if0 and ei4. Each method casts `target` to whatever that role expects. Q and c0 cast it to a CancellableContinuation. readShort, readBytes, skip and read2 cast it to a ByteBuffer. get switches on types 8 and 16 and falls through to a CacheIndexStore. apply expects a Combiner, and parseCaptionServices expects an ImmutableList. writeGroup expects a datastore protobuf output, and onAudioSinkError expects an ik4. Alongside these sit the editor callbacks: onBackPressed on ImageEditActivity, onActionClick on FaceAdjustFragment, the image list update on ImagePreviewFragment, and the color, tracking, refresh, playback and collage roles. A comment in the class already warns that nothing checks that type and target match.

The problem is the mix of roles, not any single method. One constructor taking an int sets up a pool deque for type 4, an empty ImmutableList for type 12 and a message factory list by default. Another takes a ByteBuffer and forces big-endian order on the caller's buffer. A third binds itself to a protobuf output as type 7. The static `sharedHelper` is created whenever the class loads, even when it is only used as a fragment listener. None of this has anything to do with the editor.

I am choosing to strip the non-UI roles rather than move each one into its own small class in this same step. Splitting them out would only make sense if something still reaches them through this class. The plan is to check the whole project for references to these interfaces, to the removed constructors, and to `sharedHelper`, and to remove them only if nothing depends on them. If a caller does turn up, that role has to move to a dedicated class before it leaves here. Extending the switch-on-type pattern would just keep the same runtime-cast hazard.

Removing the int, ByteBuffer and protobuf-output constructors matters most. Any remaining `new MultiRoleDelegate(...)` call with those argument types would stop compiling, and any code that stores the delegate as a BinaryReader, a RequestBodyConverter or one of the unclearly named types would break too. With the reader methods gone, the DefaultImageHeaderParser EndOfFileException import is no longer needed. Other imports, such as ByteBuffer, ByteOrder, Collections, Optional, Executor, ArrayDeque, Handler and the protobuf types, probably become unused as well and need a look. The empty `resetInternal` and `flushInternal` helpers and the remaining constructors stay as they are.

The editor behaviour has to stay exactly the same. onBackPressed still either handles the index or calls `exitEditor(value)`. onActionClick still calls `revealFromView` with 33 and true, then returns false. The preview callback still assigns `imageList` and calls `setNewData`. The class still implements ClickAndProgressListener, ContralListener, ResultObserver, OnColorChangedListener, DownActionListener, TrackingListener, RefreshProvider, PlaybackListener and CollagePanel.

A test should first confirm that the project builds with no references left to the dropped roles. It should then exercise the UI paths: back press in ImageEditActivity, onActionClick returning false, and the preview list update going through the adapter. Loading the class should no longer build any proto factory, and no ByteBuffer passed anywhere should have its byte order changed as a side effect.